The main-thread handler in LikeHistoryActivity has a meaningless numbered field name that says nothing about its purpose. This makes the loading and message-dispatch code harder to read and maintain. The field should get a descriptive name, and the activity's behaviour should stay exactly as it is.

LikeHistoryActivity keeps a Handler field called handler28. initHandler creates it on the main Looper and overrides handleMessage, which switches on msg.what. The background loading path increments pageIndex and fetches the page through MeituApi.getLikeHistory. It then obtains a message from this handler, sets what to 10, arg1 to the page and obj to the parsed history, and sends it. The name handler28 tells a reader nothing, and it is unclear why it carries that number. I'll rename it uiHandler, which says it is the handler bound to the main looper that delivers results to the UI.

This is a pure rename. I need to update the declaration, the assignment in initHandler, and the obtainMessage and sendMessage calls in the loading code. Elsewhere in the file there may be other references, such as removeCallbacks in teardown or other posts, so I still need to check for those. The field is private, so nothing outside the class can depend on it. Nothing new needs testing. The file should compile, and the first-page load should still deliver message 10 with the right page.